The favourites list of charging points misbehaves when requests fail. With no network it shows the "check network" toast but the pull-down or load-more indicator never finishes, and a load-more attempt still counts as a page. When a load-more request fails, every item already loaded disappears and the empty view shows. Failures from unrelated requests wipe the list too. The loaded-item count is also inflated once more than one page is loaded. A failed load-more should keep what is on screen and allow a retry of the same page, and the list should not be cleared by requests it does not own.

Today the request method checks for network and, when there is none, toasts and returns. Nothing calls `refreshComplete` on `binding.recyclerView`, so the indicator keeps spinning. For a load-more (`refreshType` "up"), `offset` has probably already been advanced before this point, so the next attempt would skip a page. I'll step `offset` back by one for "up" and complete the refresh with `mCurrentCounter` before returning. In the success path, `mCurrentCounter += dataArray.size()` adds the whole accumulated list, not the page just received, as the existing comment itself says (10 + 20 = 30 after two pages of 10). It should add `array.size()`.

The failure branch is the main problem. It runs for any API name that fails, and it always replaces the adapter with a fresh empty `ArrayList`, whether the call was a pull-down or a load-more. It also leaves `dataArray` holding stale items, while the new adapter no longer points at it. Later pages would then be appended to a list the adapter doesn't show. I'll restrict the branch to `queryAccountCollectChgNodeList` and `deleteAccountCollectChgNodeDetail`. For a failed list query with `refreshType` "up", I'll decrement `offset` and call `refreshComplete(mCurrentCounter)`, keeping the items on screen. For the other failures of these two calls, I'll clear `dataArray` and build the adapter around that same list, so the data and the view stay in step, then show `rlEmpty` and complete with 0. `remindMessage(errorMessage)` stays in the branch for these two calls.

Responses can arrive after the view is gone, so `binding` may be null. I'll guard the `refresh()` call on successful un-favouriting and the UI updates in the failure paths. That delete success still triggers `refresh()`, which per the comment reloads from page 0. I need to check that the pull-down listener resets `mCurrentCounter` and `offset` on that path, since the counter now tracks page sizes.

Tests should pin down several things. With two pages of 10, `mCurrentCounter` should be 20. With no network, the indicator should stop, and on load-more `offset` should be unchanged overall. A failed load-more should keep the existing items and request the same page again on retry. A failed pull-down should leave both `dataArray` and the adapter empty. A failure from an unrelated API should leave the list untouched.